The printer screens find the QR image only under the fixed name "shaowu_qr" in the fixed package "com.ralrevik.shaowu". Any other app variant gets no image on its receipts. The image should be looked up per build variant, so every flavor prints its own QR.

In NewlandPrinterFragment, onCreate resolves the QR bitmap with getIdentifier("shaowu_qr", "raw", "com.ralrevik.shaowu"). It decodes that bitmap, binarizes it into pubQRCode, and then recycles the source. For any build whose application ID is not com.ralrevik.shaowu, or whose raw QR has a different name, getIdentifier returns 0 and decodeResource gets nothing to work with. The cause is that the resource name and the package are hard-coded, not taken from the build. So I read both from BuildConfig: a QR_RES_ID string field for the name and APPLICATION_ID for the package. This keeps the by-name lookup the code already uses, and each flavor only has to declare its own value. The alternative, a hard-coded R.raw reference, would force every flavor to ship a file with the same name.

The same literal pattern appears in BTPrinterFragment, BTPrinter2Fragment and PrinterFragment. The icon lookups in TabMyView and RabbitMQService use it too, so all of these move to BuildConfig together. That also means the Gradle flavors must define QR_RES_ID and ICON_RES_ID, which still needs a look. If a flavor defines the field but leaves out the raw file, the result is still 0. That is probably worth a check before decoding and recycling, because recycle on a null bitmap would throw. A test should confirm that each flavor resolves a non-zero identifier and that pubQRCode is non-null.